The Rx combiner classes in the setup guide implement an interface with an unclear name, a4.a.y.f, through a method named a. This makes their role hard to see and hides how they are wired into combineLatest. I want them to implement the standard RxJava functional interfaces so the code is readable and matches the library's types.

DimmableOptionsCombiner currently implements a4.a.y.f and overrides a(Object, Object, Object). It takes a light-type Optional, a wattage Optional and a dimmable Boolean and builds the dimmable question rows. That interface has the same three-argument shape as RxJava's Function3, so I'll declare io.reactivex.functions.Function3 instead and rename the method to apply. The @Override comment has to change with it. The body stays as it is. I'm keeping the raw type rather than adding generics, because the callers probably pass it as a raw combiner and I don't want to touch the call sites' inference.

The same renaming needs to go through the sibling classes too. The three-argument combiners become Function3, the five-argument validator becomes Function5, the one-argument mappers become Function, and the two-argument one becomes BiFunction. The Consumer and Action locals change as well. Anywhere that still calls .a(...) directly on these objects needs a look, since that call would no longer compile. A test should check that apply returns the same rows as before for each mix of present or missing type and wattage, and for both dimmable values.